Loading a component's interactive maps gives callers an untyped result, so they cannot tell from the signature what the load produces. The new interactive map screen relies on a true "stored" signal. The result should plainly be a boolean that is true once the maps are stored.

Right now `loadInteractiveMaps` in `InteractiveMapStorage` returns a raw `Single`. The chain fetches from `restApi`, maps the response to shapes, and then replaces the component's stored maps inside `database.runInTransaction` with a `DeleteInteractiveMapsTask`. The doc comment already says the result is true once the maps are stored. The raw type hides that, so anything downstream (the use case feeding the interactive map view model) has to cast or accept unchecked warnings. A wrong assumption about the emitted value would only show up at runtime.

I'll declare the return as `Single<Boolean>` to match the documented contract. Switching to a `Completable` would also work, but it would change what callers subscribe to, while a typed boolean keeps the existing chain. The repository interface this class implements probably declares the same method and needs the matching generic. Callers that cast today should be checked too. A test should pin down that the returned single emits true only after the transaction has run, and that a failed fetch surfaces as an error rather than a value.